Several comments in AppState describe the code wrongly, and that misleads anyone who reads the contact-list and key-handling logic. In the contact-list drawing code, the comments speak of "member" and "subgroup" lists and rows, and of a "record title". The code actually works with online and offline contacts, and it uses the user name. The keyRepeated doc names conditions that don't match the fields it depends on. There is also a grammar slip ("A emoticonImages slot"). The comments should match what the code really does, and no behaviour should change.

The contact-list block iterates `cat.onlineMembers` and looks each entry up in `itemsById` as a `ReportRecord`. It builds a command string "5=-1=" plus a type digit and then `record.userName`. The comment above it says checkboxStates[4] hides the "member and subgroup lists" and checkboxStates[3] only the "subgroup list". The command comment says 1 is a member row, 2 is a subgroup row, and the string ends with the "record title". That vocabulary doesn't fit the data. The vector is named onlineMembers, the 1/2 split is online versus offline, and the value appended is clearly the user name. So I'm rewording these comments in terms of online and offline lists and rows, and naming the user name. The 6/7 Nimbuzz, 8/9 Yahoo and "5=-1=" prefix notes already read correctly, so they stay.

The keyRepeated Javadoc talks about "game mode 7" and "image view mode 0". "Game mode" and "image view mode" are probably not the real names of the checks. From the surrounding code, the state check appears to be plain state 7, and the other flag appears to be popupOpen. I still need to confirm this against the method body before I commit the wording, so that I don't swap one wrong description for another. I'm keeping the rest of that comment: the "[B]" entry type, the no-menu condition, the LEFT/RIGHT exception, and repeats counting as new presses.

The emoticon comment only needs "A" changed to "An". Everything else here is comments only. No code, no strings and no command formats change, so there is nothing to test beyond confirming that the file still compiles. I could rename the fields or restructure the code to match some other vocabulary, but that would be far riskier than fixing the prose to describe what already exists.